Each screen builds its request URL from its own hard-coded host string, and those hosts do not agree from screen to screen. Every screen should reach the same backend through one shared setting, so that changing the server means editing one place and no screen is left pointing at a stale host.

In this wizard fragment the request URL is formatted from a literal host with api.rawValue as the path segment. Other screens each carry their own literal, and the hosts differ. The cause is plain duplication: each fragment carries its own copy of a URL template, and the copies differ. I'll keep the template centrally on RESTClient as a format string containing the %s placeholder, and have every fragment call String.format on it with the raw value. That keeps the existing call shape, which is simpler than adding a URL-building helper. The JSON body, with Jurisdiction first and caller parameters merged after it, stays as it is.

While here, I'm also switching disableUserInteraction and enableUserInteraction to the extension-call form that some fragments already use, so the fragments read alike. Every fragment that posts with Fuel needs the same edit, including ones I'm not touching in this pass. A test should check that the formatted URL for a given API ends with its rawValue under the shared base.